The test helper that records the server's console output from the moment the login screen opens is unreliable once that screen is opened more than once, or from another test class. Each test should see the server's output exactly once, recorded from that point, so tests like a wrong-PIN flow can rely on it.

Today loginScreen() decides whether the recorder is already installed by checking whether System.out's toString() starts with "Tee". But the "Tee" override sits on the inner OutputStream, while the check reads the PrintStream around it. That PrintStream probably keeps the default toString, so the check probably never matches. If so, every call wraps System.out again, and each layer copies bytes into sOut, so recorded output repeats. And if the check did match, a later sandbox, which loads this class anew with its own sOut, would skip installing and record nothing.

I will keep a static reference to the PrintStream this class loading installs and compare System.out to it by identity. Within one sandbox the recorder goes in once. A fresh sandbox starts with a null field and puts its own recorder in front of whatever stream is current. Reset of sOut and the base-URL capture stay the same. A test should open the login screen more than once and check the server's output shows up once, not repeated.